SaveManager is very hard to maintain because much of it calls JSON, file and logging helpers through short names whose meaning is unclear (t, g, j, u, c, i, c_4, e). The level-recorder fields it uses (loadedCount, pendingWrites, fileWritable) also do not say what they hold. Reading the save upload, save parsing and level-progress paths means guessing what each call does. I want these paths written against the readable libGDX API and clearly named recorder state, with exactly the same runtime behaviour, so the save logic can be reviewed and changed with confidence.

Right now SaveManager works, but it is close to unreadable. In parseSaveFromServerJson the response is walked with saveFromServerJson.t("save"), then .g, then .j, and the saveMap is read the same way. The upload error handler logs through Gdx.app.c and reads the flag with errorJson.t and errorJson.u. isLocalSaveExists calls Gdx.files.c(...).c(). The old-save serializer sets json.c_4, json.e and the outputType field directly, then calls json.i. From the names alone I cannot tell what any of these do. I can only work it out from what each call site needs. The level-progress code is readable, but it uses loadedCount, pendingWrites, fileWritable, RecordEntry and PendingWrite, which describe the recorder poorly.

The cause is simply naming. Each of these is a standard libGDX call, so I map each one to its real API. JsonValue lookup by name is get, and the first child and the parent are child and parent. The boolean read is getBoolean. The log call is Gdx.app.error, which fits the "Upload Save Error" tag. The file check is Gdx.files.local(...).exists(). On Json, the calls are setUsePrototypes(false), setQuoteLongValues(true), setOutputType(json) and toJson. I won't assume the same short letter always means the same method. In SaveDataValue, for example, Gdx.app.p and Gdx.app.g both turn out to be error. So I pick each mapping from what its call site needs. FlushSaveTask's singleton becomes instance, matching its declaration.

For LevelDataRecorder I take the renamed members. The count of filled slots is recordCount, the queue that doubles as the lock is history, and the write-ok flag is valid. The slot type is LevelSlot, with record. The queued item is LevelEntry, with levelIndex and slot. I could rename only SaveManager's calls and leave the recorder alone, but then the clearer names would stop at this file. The recorder's own code would still use the old ones, and every other user of it must be switched at the same time for the build to pass. I'll grep for loadedCount, pendingWrites, fileWritable, RecordEntry, PendingWrite and FlushSaveTask.INSTANCE to find the other call sites.

This pass must not change any behaviour, so I keep every expression the same apart from names. The parse code still goes to child and then back to parent instead of using the value directly. Restructuring it is a separate change. addLevelProgress still takes startIndex outside the lock and does the append and enqueue under the history lock. The drain loop still runs only while valid is true. The first failed write still sets valid to false and leaves the later entries queued. The file offset stays levelIndex * 5 + 4. In the upload path, setCurrentLevel is still called only when recordCount is greater than 0. isOldSaveIsBetter still defaults to false when the error body has no such key. The copy into dataModel.records still takes the first recordCount slots. The comments that describe these rules should use the new names, so they stay correct.

The mappings I need to check most carefully are the Json settings. If I mapped c_4 or e to the wrong setter, long values might be written without quotes, or prototype fields might be dropped. The server would then receive a differently shaped old save without any visible error. I'll confirm the Json field each name sets before I rely on it.

Tests should pin down that behaviour. For addLevelProgress, the first record lands at index 0, recordCount grows by one, and the bytes go to offset 4 in the order the write block already uses. A simulated write failure should leave valid false and later records still in history. Parsing a sample server response should give the same id, name, cumulative level and saveMap as before. The upload error path should pass false when isOldSaveIsBetter is missing and the server's value when it is present. Serializing an OldSave should match a stored reference string, which covers the quoting and prototype settings.